The user and session helpers, along with several other utility classes, read and write app state through a `CacheAccessor` wrapper. That wrapper is imported from different packages in different files (`cache`, `prefs`, `preferences`), and it is called under two method names. So it is unclear whether every helper uses the same preference store, and a login token, user record or usage counter written in one place may not be seen in another. All of these helpers should use the app's single standard default preferences, so signed-in state stays consistent across the app.

Today every public helper in `UserUtil` gets its `SharedPreferences` from `CacheAccessor.getSharedPreferences(context)`. That covers both `logOutUser` overloads, `clearEtags`, `clearAllToolData`, `clearToolData`, `createUserUUIDWithSeed`, the access-token getter and setter, the three remaining-usage getters and setters, `getUser`, `isDataCollectionEnabled`, the user setter and `switchCountry`. The class comment says the user JSON, token, UUID and counters are read back from that store on every call. So the correctness of the whole class depends on `CacheAccessor` always handing back the same store as everyone else.

That is the part I can't trust. In this file the import is `cache.CacheAccessor`. Sibling utilities import it from `cache`, `prefs` or `preferences` and call `getPreferences` rather than `getSharedPreferences`. It is unclear which of these is the real one, and whether they even resolve to the same backing file. If two of them differ, `ApiUtil.persistEnviroment` and `UserUtil.getAccessToken` could be looking at different stores without anyone noticing. The wrapper adds nothing these helpers need: each call site just wants "the app's preferences".

So I'm going to call `PreferenceManager.getDefaultSharedPreferences(context)` directly from androidx.preference and drop the wrapper import. Keeping the wrapper and just unifying its package would still leave an indirection whose behaviour I'd have to verify separately. A new project-local accessor would be one more thing to keep consistent. The framework default store is the one any settings screen built on androidx.preference already writes to, so the usual keys like `data_collection` naturally live there. The class comment needs a small wording update so it no longer names `CacheAccessor`.

The same substitution has to happen everywhere the wrapper is used, otherwise I just move the split somewhere else. That includes `ABTestUtil`, `DatabaseManager` (Kotlin), `ApiUtil` and `ConfigCatApiUtil`, plus the other call sites in the project that I still need to go through. The androidx.preference dependency has to be on the classpath for the module; I need to check the build file. Nothing else about the call sites should change. The editors still use `commit()` or `apply()` exactly as before. The etag and tool-data removals keep their key lists, and `context.deleteSharedPreferences("tool_json_specs_preferences")` stays as it is, since that is a separate named file.

The edge case I'm worried about is existing installs. If `CacheAccessor` returned a differently named file than the default one, then after this change users would find their stored user JSON, token, UUID and counters missing. `getUser` would return an empty `User`, and `getAccessToken` would return "". I need to look at what the wrapper actually resolved to. If it wasn't the default file, I'll need a one-time migration rather than silently losing state. A related consequence, if the files differed, is that `createUserUUIDWithSeed` would see no stored UUID and generate a fresh one.

For tests, I want a round trip through each setter and getter pair on the same context. That means the access token, each remaining-usage counter, and the user (including the empty-string case returning a new `User`). I also want a cross-class check: a value written by one utility's setter must be visible through `PreferenceManager.getDefaultSharedPreferences` directly. A test for `logOutUser` and `clearToolData` should confirm their listed keys are gone afterwards. A test for `isDataCollectionEnabled` should pin that it reads true when the key was never written.